The `NpcTracker` dependency is held under a different, misleading name in almost every class that uses it: `areaChecker` in LootSelector, `playerState`, `state`, `context` and `playerstate` in the tasks. That makes the code hard to follow and search. It should be named consistently after what it is, with behaviour unchanged.

`LootSelector` receives an `NpcTracker` through its injected constructor and stores it as `areaChecker`. `findBestGroundItem` uses it only to call `isInArea` on each tile item's world location. The other users name the same dependency `playerState`, `state`, `context` or `playerstate`. None of these says what the object is, and `playerState` wrongly suggests it tracks the player. I'm renaming the field and constructor parameter to `npcTracker` everywhere. That matches the type name rather than one of its many uses, so it stays correct as the class grows. A new abstraction or interface would be overkill for a naming problem.

This is a pure rename, so only references need updating. That covers `LootingTask` and its `lootSource`/`itemFinder` fields, which become `lootSelector`/`foodSelector`. It also covers `GearTask`'s protected field, which the subclasses `EquipMageGearTask` and `EquipRangedGearTask` read directly, plus the minion-kill and barrage tasks. Injection is by type, so parameter names don't affect wiring. A compile plus the existing behaviour checks is enough. No new test needs to pin anything down.